The XML-backed data source registry misbehaves in a few ways. When several threads look up a data source while the registry is still empty, they can all try to load it at once and see a half-filled map. Searching data sources with more than one filter (name, alias, status) returns the union of matches, often with duplicates, instead of entries that satisfy every filter. A query whose only parameters are unrelated keys returns nothing instead of everything. Lookups should load the registry exactly once, filters should combine with AND, and errors should be logged with their real exception.

Today `getDataSourceVo` checks whether `dataSourceVoMap` is empty and, if so, calls `initMap()` with no coordination. `initMap()` starts by clearing the map and then fills it, so two threads racing on an empty map can clear each other's work, and a third can read the map halfway through. `reload()` clears and refills the same map, also without coordination. The lazy path also logs `e.getCause()` instead of the exception, which loses the stack trace whenever the cause is null.

I'll guard the empty-check plus `initMap()` in `getDataSourceVo`, and the whole body of `reload()`, with `synchronized (dataSourceVoMap)`. Locking on the map itself gives both paths the same monitor, so a lookup can't start loading while a reload is in progress. This only holds if the field is never reassigned. The code always calls `clear()`, but I should confirm nothing else replaces it. I'll also make `initMap()` reset `defaultAlias` itself. Today only `reload()` resets it, so a lazy reload after a failed load probably keeps a stale default alias from earlier. Resetting it inside `initMap()` makes every load start clean. The logger call switches to passing `e`.

In `findDataSources`, each filter loop walks all of `vos` and appends matches to `resultList`. So a record matching both name and alias shows up twice, and a record failing one filter still appears if it passes another. If the params hold only keys the method ignores, such as a page number, the list stays empty. I'll seed `resultList` with a copy of `vos` and have each active filter remove non-matching entries. That gives an AND across filters and returns everything when no recognized filter is present. Removing from the copy while iterating `vos` avoids concurrent-modification trouble, and removing an already-removed entry is harmless. The else branch for empty params still needs a look, so that it does not add `vos` on top of the seeded copy and double the result.

Tests should pin down several things. Eight threads released together by a barrier onto an empty registry should all get `dataSource_default`, and the map should then hold exactly that one alias. Combined NAME, ALIAS and STATUS filters should return only entries satisfying all three. An unrelated `page` key should return all four entries, and an empty `QueryFilter` still four. A default whose password fails to decrypt under `db.encrypt` should come back null on repeated lookups rather than loading something stale.